The adapter that pages through stock groups on the edit-watchlist screen won't build against the AndroidX fragment library, so it can't be given to a ViewPager. It should work like a standard fragment pager adapter, letting that screen show one tab per group.

Right now the adapter extends `androidx.fragment.app.l`, takes an `androidx.fragment.app.g` in its constructor, and serves pages by overriding `a(int)`. I can't tell what those short names are meant to be, but they are not the public AndroidX API. The edit-stock activity calls the constructor with `getSupportFragmentManager()`, which returns a `FragmentManager`, so the constructor has to accept that type. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and implement `getItem(int)` so ViewPager can actually reach the fragment list. `TabPagerAdapter` has the same problem and gets the same fix.

I'm keeping the plain `super(fm)` call and not switching to the state-saving adapter. Every group page is kept alive by the offscreen limit anyway, and this matches the other adapter. The rest of the class probably needs checking for similarly odd overrides, including the count, the page titles and whatever sets `currentFragment`. With `@Override` on `getItem`, the compiler will pin the signature. A test should confirm that `getItem(i)` returns the i-th fragment and that the count and titles line up with the lists passed in.